Playback in the podcast service misbehaves around failures and teardown. When a stream cannot be opened, the player stays stuck in buffering, with the progress loop and notification still alive. After a stream error, releasing the player can fail. Pausing while a new episode is still preparing misbehaves. The media session is never released when the service is destroyed. Playback should end cleanly in each of these cases.

Today, when setting up the stream throws an IOException before prepareAsync, the exception is only printed. Nothing will ever play, yet the playback state stays where it was, probably BUFFERING, so the progress loop and notification tied to that state keep running. Moving to STOPPED there, the same way a stream error ends, shuts them down. releasePlayer calls mediaPlayer.stop(), which MediaPlayer does not allow in every state. In particular, onCompletion runs after onError and reaches the player in its error state. reset() is allowed in any state and still comes before release(), so I use that and keep the null check that makes later calls skip a released player. I update the doc comment to say why reset is used.

onPause currently sets PAUSED and goes on to pause the player and read its position. A player that is still preparing can do neither, so while the state is BUFFERING I return early and let the item start once it is prepared. That drops a pause during buffering. It is the minimal fix, though queuing the pause may be worth a look later. onDestroy also needs to release mediaSession, guarded against null. Tests should cover three things: a failing data source ends in STOPPED, releasing after onError does not throw, and onPause during BUFFERING leaves the state unchanged.